In TaskPersRecord and the sibling persistence class, the data-access methods drop their JDBC statement in the finally block without ever closing it. Under sustained use, this leaks database cursors and driver resources. Every operation should release its statement whether it succeeds or throws.

Each data-access method in TaskPersRecord runs its SQL through the `statement` field. Its finally block sets `statement = null` and calls `setBusy(false)`, but nothing closes the statement. The comment on the first block says it runs on success and on failure, yet in both cases the statement is only dereferenced and left for garbage collection. Open statements probably pile up on the connection until the driver or database refuses new ones. The other persistence class has the same pattern in add, delete, retrieve and updateAll, so I will fix both together.

The fix is a call to `closeStatement()` at the top of each finally, before the field is cleared, because closing after nulling would have nothing to act on. I still need to check that `closeStatement()` tolerates a null or already-closed statement and swallows its own SQLException, so it cannot hide the original exception or skip `setBusy(false)`. A test should check that the statement is closed after both a successful call and a throwing one.